The mappers build and inspect Kotlin `Result` values by calling `Result.constructor_impl` and `Result.isFailure_impl` directly from Java. Those are compiler-internal members, not a stable API to call. The mapping code should produce and check results without them, and keep the same success and failure behaviour.

Today `ResolveMapper` calls `actionMapper.mapAction` for each item and uses `Result.isFailure_impl` to turn a failed result into null. Only non-null `ActionDataModel`s are added to `actions`. It then wraps the finished `ResolveDataModel`, or in the catch block `ResultKt.createFailure(e)`, in `Result.constructor_impl`. I read `constructor_impl` as a no-op: a success is the bare value and a failure is a `kotlin.Result.Failure` instance. So I can return `resultResolve` and `createFailure(e)` directly, and test `mapperResult instanceof kotlin.Result.Failure` in place of `isFailure_impl`.

Callers should get the same raw objects as before. The failure cause is still dropped. The leftover `Result.Companion` locals do nothing and can stay. The same edit belongs in the sibling mappers (`HuntResultMapper`, `TargetMapper`, `CoverCardMapper`, `CollectionMapper` and others). A test should check three things: a failing action is skipped, a thrown exception comes back as a `Result.Failure`, and a success returns the model itself.